Several Robolectric test classes carry their own copy of the same view-walking helper, which finds the first shown RecyclerView with rows. The order-list check is also split in two. OrderJobsTest hosts OrderTabFragment on its own, while NewMainScreenTest reaches the same list through the real main screen but asserts less. I want the duplicated helpers gone and one orders-tab test, reached from the main screen, that still pins the row's state text, the order number the detail is opened with, and the detail's status. That way nothing is tested twice or drifts apart.

Right now NewMainScreenTest has its own private rows(View). It walks the decor view recursively and returns the first RecyclerView that is shown and has at least one child. OrderJobsTest has a byte-for-byte copy of it, and ShopMallScreensTest and CardsAndBillsTest each keep their own shows helper. The main-screen test taps the orders tab, waits for rows, and checks that the first row's tv_order_num matches applyNo. It then checks that the click starts DayOrderDetailActivity and that textThirteen gets filled. OrderJobsTest's theDayOrderTabsListTheServersOrderAndOpenItsDetail does nearly the same thing with a bare fragment host. It also checks the "待确认" state on tv_order_state, the orderNo extra, and the "待确认" status text in the detail.

I'll move rows into LogIn next to await and start, since the tests that use it already depend on that class, and call LogIn.rows from here and from the cancel-reasons lookup in OrderJobsTest. Copying the helper a third time, or making one test class call into another, would keep the coupling I'm trying to remove. Dropping the local helper also leaves ViewGroup unused here, so that import goes.

Next I fold the standalone fragment test into this one and delete it. The main-screen path covers the real tab wiring that the bare OrderTabFragment host skips, so I keep that path and add the extra assertions to it. The row's tv_order_state should read "待确认". The started intent's orderNo extra should equal applyNo. Once textThirteen is non-empty it should read "待确认". The detail here is opened with fromPage set to "GoToPay", so the status assertion is probably still fine, but I should confirm that extra doesn't change what textThirteen shows. OrderJobsTest's class comment needs rewording, because it no longer covers the list.